The chat presenter code is cluttered with conversions that do nothing: toString() is called on values that are already strings, and in related files there are similar redundant casts and wrappers. This noise makes the code harder to read and review. Clean it up without changing behavior.

In filterSpecialChars, message is already a String, yet the code calls toString() on it and again on the result of the first replace, which is also a String. In updateExistingMessage, messageBuilder is a String parameter despite its name, so passing messageBuilder.toString() to mViewModel.updateLastMessage adds nothing. These calls are no-ops on String and only hint at a StringBuilder that isn't there. I'll drop them and keep the chain of replace calls and the final trim exactly as they are. The documented behavior still holds: every newline and delete character is stripped, not just the ones at the ends, so "hi\n\b " still becomes "hi".

The same kind of cleanup goes in alongside it: String.valueOf around an element that is already a String, explicit casts in the members injector and in getItemId, and a redundant RateViewHolder cast after the instanceof check. None of these should change results. Existing tests of filterSpecialChars should still pass unchanged. It is worth pinning down the interior-removal case and a message made up only of special characters, which should give an empty string.